PlaylistSelectHandler still falls back to the old `defaultResult` value, while the other behavior handlers now fall back to the behavior's `enabled` state. When it does not act, this handler should report whether the behavior is enabled, consistent with its sibling handlers and the shared base class.

Right now PlaylistSelectHandler returns `defaultResult` in two places. The first is when MarkNumber is -1 and the reselected playlist is the FeaturePlaylist that is already current. The second is the final fallthrough, reached when the current playlist is null or already matches titleID. The handler inherits its fallback from AbstractBehavior, and the shared fallback is probably now meant to be `enabled`. ResumeStateHandler is being moved to `enabled` in the same way. I could keep a `defaultResult` alias in the base class. I'd rather use one name everywhere, so the handlers cannot drift apart on what "not handled" means.

The explicit `return true` stays as it is. It covers the case where a different playlist is current. Notification 2009 is still sent only on the non-reselect path. Any other AbstractBehavior subclasses that still read `defaultResult` need a look. A test should check two things. First, reselecting the playing feature playlist with MarkNumber -1 returns the `enabled` value and sends no 2009. Second, the fallthrough returns `enabled` for both true and false.